Scanning a QR code whose text contains one of the markers "chongzhika", "uniongoodscoupon", "userqrmsg" or "storeqrmsg" but has no comma crashes the home list screen. This can be any code that merely mentions the word. Such scans should not take the app down. A code matching the expected "<id>,<marker>" format should still trigger the same lookup as today. Other codes that contain a marker but are not in that format should simply be ignored.

Right now each marker branch in the scan handler in FrgClShouyelist first checks contents.contains(marker). It then indexes contents.split(",")[1] to confirm that the marker is exactly the second field. If the text has no comma, split returns a single-element array and [1] throws ArrayIndexOutOfBoundsException. The same thing happens when every comma is trailing, because Java's split drops trailing empty strings. So a string like "foo chongzhika" or "abcuserqrmsg" gets past the contains check and crashes. The cure is to require at least two fields before reading the second one. I add a length > 1 guard ahead of the equals check in all four branches: recharge card, union goods coupon, user QR and store QR.

I could split once into a local array, but I'm keeping the existing shape and adding only the guard, so each branch stays easy to compare with the others. When the guard fails, the branch now does nothing, the same as the current path where the second field isn't the marker. Because these are else-if branches, the later branches such as the HTTP prefix check still aren't reached. A test should pin down four cases. A marker with no comma must not crash. A marker followed only by a comma must not crash. A valid "<id>,marker" string must still call the matching Apis method with the id. A string where the marker is the first field must trigger nothing.